The open-files action decides whether a selection counts as a directory in its own way, out of step with how the rest of the code answers that question. Directory targets, selections made only of directories, and a selected directory should all be recognised the same way everywhere.

Today the enablement check in OpenFilesHandler combines three signals: `items.isDirectoryTarget()`, `nodes.hasAllowed(true) && nodes.allMatch(true)`, and `Boolean.TRUE.equals(directory.getDirectoryFlag())` on the selection's directory. The sibling selection code is moving to ask `PathNode.isDirectory()` instead of checking the path or a raw nullable flag. This handler should use the same question so a node is judged a directory consistently. I will call `directory.isDirectory()` and switch the node-set check to `isAllowed(true)` and `allFlagsMatch(true)`. The constructor's last call becomes `initialize()`, which must still run after every field is assigned.

The null flag case needs a look. The old code treated a null directory flag as "not a directory", and I should confirm that `isDirectory()` does too. Tests should cover a selection of only directories, a mixed selection, a selection of files only, and a selected directory whose flag is unknown.